The collection activities' small value suppliers implement an unclear interface, X4.a_2, through a method named c(). This makes the code hard to read and keeps it apart from standard Kotlin interop. They should be plain Kotlin zero-argument functions, so callers and Kotlin code can use them directly.

Today DetailCollectionSupplier, BrowseCollectionSupplier and BaseCollectionSupplier each implement X4.a_2 and dispatch on an int action inside c(). In TWXDetailCollectionActivity, action 0 feeds the title to configureActionBar and action 1 feeds the action bar subtitle. Both results come back as Object and are cast to String. The interface name tells a reader nothing. kotlin.jvm.functions.Function0 has the same shape: no arguments and an Object result from invoke(). Switching to it keeps each supplier's behaviour and gives the type a meaning Kotlin callers already understand. I keep the action codes and their positional switches as they are, because renumbering a case would change what every caller receives.

Every call site of c() has to become invoke(). Here that means the two in the detail activity and the one in the browse activity. Other callers, especially of BaseCollectionSupplier, probably exist and still need a look. Whether anything else depends on X4.a_2 also needs checking. A test should confirm that each action still returns the same title or subtitle through invoke().